ButtonDescription's public methods ShowDescription, ShowPoliteDescription and HideDescription use a capitalized style. That breaks Java's lowerCamelCase convention, which the rest of the class and its callers follow. They should be renamed to match, and every caller across the button groups updated so the project still builds and behaves the same.

Right now ButtonDescription declares ShowDescription(String caption, String details). The button groups call it from their click callbacks, and the menu group also calls ShowPoliteDescription and HideDescription. The capitalized names look like C# or constructor style and clash with neighbours such as transitionRunningCheck and animateTransitionToScene. I'll rename all three to lowerCamelCase rather than adding lowercase wrappers next to the old names. Wrappers would keep two spellings alive, and nothing outside the project probably depends on these methods.

Because this is a pure rename, no caller's behaviour or arguments change. In this class that means the "Music browser" and "Visualizer" callbacks. The same goes for ButtonGroupMain, ButtonGroupCustomize and ButtonGroupMenu, including the recording timer's post() runnable. The comment in ButtonDescription that names ShowDescription needs updating too. I should still search for any remaining capitalized call sites, including in XML or reflection. A clean compile is the main check that nothing was missed.